When the camera permission has been refused and access has since lapsed, the main screen's button opens the account screen. On return, though, the app neither rechecks access nor asks for the camera again, so the user is stuck. Once the permission is granted, the camera service should also start only once, even when the screen resumes and checks access before the service is running.

Today onResume in MainActivity starts an access check only when CameraService.running is false, checkingAccess is false and errorMessage is null. After a refused camera permission, errorMessage is probably set. That is meant to leave re-asking to the main button. But if AccountManager.isPremium() has become false, the button sends the user to AccountActivity, and coming back never triggers a check. I want to also allow the check when there is an error message but access no longer holds. That keeps the rule "only the main button asks again, while access holds" instead of dropping the errorMessage condition entirely. A second problem is the order of events. A permission grant can start the service, and a resume can run an access check that calls startCameraIfReady as well. startCameraIfReady looks at premium status and permissions but not at CameraService.running, so the service could be started twice. Returning early when CameraService.running is true covers that.

I'll extend the existing MainActivityTest case. It refuses again, makes access lapse in memory, clicks the button and checks that AccountActivity is started. Then it resumes and waits for a new permission request. Next it grants the permission, resumes, marks the service running and waits for the check to finish. Finally it asserts that exactly one CameraService start happened.